When an interstitial or rewarded ad fails to show, for example because the player leaves the game just as it is requested, the game should get a clear false answer from Ad.showAd. The broken ad should no longer count as loaded, and the outcome should be logged like a successful show is. Otherwise the game may wait or retry a dead ad, and we have no record of why ads go unseen.

The happy path of Ad.showAd already answers, and the existing test checks the AD_IMPRESSION and impression events and that isAdLoaded turns false afterwards. The failure-to-show path is not pinned down by any test. The callback for that case probably does not settle the pending call with false, or it leaves the cached ad in place, so Ad.isAdLoaded would keep reporting true. I want a failed show to resolve the call with false, drop the cached ad, and report show_<type>_ad_error through LogBridge. A successful show should likewise report show_<type>_ad_complete, so both outcomes leave a matching trace.

The test reproduces the failure by pausing the controller after Ad.loadAd succeeds. The show then happens while the activity is in the background, and I resume it afterwards. I loop over interstitial and rewarded, because each ad type has its own show callback and either could be missed. The test pins down four things: showAd answers false, isAdLoaded is false afterwards, the error line appears in the LogBridge logs, and the existing success test also finds the complete line.